Opening the episodes dialog or the recommended-movies dialog attaches an observer to the list data every time. The observer is bound to the fragment's view lifecycle, so it stays active after the dialog is closed. Opening the dialog several times leaves several observers alive, and each one keeps redrawing a recycler view that belongs to a dismissed dialog. This wastes work and keeps old dialog views in memory. Closing a dialog should stop that dialog's updates, and reopening it should behave like the first open.

In the episodes branch, the click handler sets `listType` to "seriesEpisodesAll" and builds a fresh `Transformations.switchMap` over `viewModel.listType`. It then observes the result with an `EpisodesObserver` tied to `fragment.getViewLifecycleOwner()`. The recommended branch follows the same pattern: it observes `moviesListViewModel.getListData()` with a new `GridLayoutObserver` on the same owner. The owner outlives the dialog, so nothing ever detaches these observers. Each click adds one more observer that writes into the old dialog's `recycler`.

The simplest fix inside this listener is to keep a reference to the LiveData and to the observer. Then I register an `OnDismissListener` on the dialog that calls `removeObserver` with that pair. I considered using the dialog itself as the lifecycle owner, but a plain dialog probably does not provide one. Reusing a single observer across opens would also fight the fact that each open inflates a new `recycler`. Removing the observer on dismiss covers the bt_close button, back press, and outside taps, since all of these dismiss the dialog. I set the listener before `dialog.show()`. I store the values in locals that never change so the lambda can capture them. The imports need `LiveData`, and I keep the raw type to match how the existing observers are typed.

I still need to check whether the helper `com.applovin.exoplayer2.a.p0_2.g(dialog, …)` or `DialogDismissListener` installs its own `OnDismissListener`. If one does, whichever is set last replaces the other. A test should open and dismiss each dialog several times and check that the LiveData ends with no extra observers. It should also check that updating the list no longer reaches the adapters of closed dialogs.